The write-flow toast helper and the draft manager each keep their own private copy of the same null-or-zero-length string check. This duplicated logic can drift out of sync and adds clutter. Both classes should use the project's shared string utility for emptiness checks, with the toast text and draft-saving decisions behaving the same as before.

WriteToastHelper.showWriteToast checks preMsg, colorMsg and message with a private isEmpty that returns true for null or a zero-length string. If either preMsg or colorMsg is non-empty, it builds a spannable with colorMsg tinted cp_link_tip_a. Otherwise it shows message, or the send_success string when message is empty. DraftManager has an identical private isEmpty, used in saveDraft to decide whether to clear the stored draft. I want to delete both copies and call com.baidu.tbadk.core.util.StringHelper.isEmpty instead, since a shared helper already exists for this. That is less code than moving the method into a new shared class.

The risk is in semantics. I still need to confirm that StringHelper.isEmpty matches null-or-length-zero exactly. If it also trims whitespace or treats the literal "null" as empty, a whitespace-only preMsg could stop producing a spannable, and a whitespace-only draft could be cleared. A test should pin down null, "", and a whitespace-only string for each branch: the spannable toast path, the send_success fallback, and the clearing of the draft key in saveDraft. Each class needs the StringHelper import.